The preference repository factory refers to the remote config type through an unclear name, `d.k.g.t.h`, instead of the Firebase Remote Config class. The application and the hand-written component now use the real `FirebaseRemoteConfig` type, so this factory has to accept and pass on that type too. Otherwise the dependency graph won't line up and the module is hard to read.

Right now PreferenceRepositoryFactory holds a `Provider<d.k.g.t.h>`, takes one in its constructor, and its static `providePreferenceRepository` takes a `d.k.g.t.h` to hand to `module.providePreferenceRepository` together with the Context. What that name means is unclear. Meanwhile the application class and the new component are moving to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, so the provider the component builds will be typed as the real class. This factory has to take the same type, or the wiring won't compile. The null check through `Preconditions.checkNotNull` stays exactly as it is.

I'll write the fully qualified name at the three places it appears rather than add an import. That keeps the edit small, though the PaymentRepositoryFactory change imports its new type instead. `DataModule.providePreferenceRepository` still needs a look, because its parameter must also become FirebaseRemoteConfig. A test should pin that the component builds, and that the factory returns the module's repository for a real FirebaseRemoteConfig instance.